In the screenshot gallery, an image that finishes loading after the gallery is closed still gets stored as a texture and is never freed. Separately, after the delete confirmation is cancelled, the open image no longer shows. Closing must not leave textures behind, and returning from the confirmation must show the image again.

Async loading in GalleryScreen runs ImageUtils.loadNativeImageAsync and then hops to the client thread through field_22787.execute. There it caches width and height and registers the texture. Nothing checks whether the screen is still open at that point. If the user closes the gallery while a load is in flight, the callback fills caches that have already been torn down. The NativeImage, and likely the texture, is then never released. The fix is to compare field_22787.field_1755 with this inside the executed lambda. If they differ, the callback closes the native image and returns. The check has to sit on the client thread so it sees the real current screen. Checking earlier, in the async stage, could race with the screen being closed.

The delete flow has a related problem. Switching to the confirm screen with method_1507 apparently removes this screen and releases every texture, so selectedImageId goes stale. That is also why the new guard is needed. Before method_1507(this) brings the gallery back, I reload the open image with getOrLoadTexture(selectedImage), but only when selectedImage is non-null, since a confirmed delete may have cleared it. Tests should cover two cases: closing mid-load leaves no cached texture and the image is closed, and cancelling a delete shows the image again.